The TV show season listing fragment is hard to read and maintain because it refers to the date library and the list adapter builder through short, meaningless names. Calls like `f_2`, `.w(...)`, `.x(...)` and `.c(...)` hide what the aired-season filter and the adapter setup actually do. The code should use the real library names, with the same behaviour as today.

Today the fragment imports `g.a.a.f_2` for dates. The aired-season filter reads `localDate.w(f_2.Y())` and `!localDate.x(f_2.f)`. The adapter is built with `LeastAdapter.Builder().c(...)` twice, once for the episode binder and once for the season binder. The related model files are moving to threeten's `LocalDate`, with `LocalDate.MIN` in place of `f_2.f` as the "missing" placeholder. So this fragment should follow: `f_2.Y()` becomes `LocalDate.now()`, `w` becomes `isBefore`, and `x` becomes `isEqual`. The builder's `c` becomes `binder`, so both binders are still registered.

The filter must keep its exact meaning. It skips season 0, a null air date, and the `LocalDate.MIN` placeholder, and it keeps only seasons whose air date is strictly before today. A season airing today stays excluded because `isBefore` is strict. I still need to check that `season.AirDate` on `TvShowSeason` is typed as `LocalDate`, or this won't compile. A useful test builds a list with season 0, a null date, MIN, today, yesterday and a future date, and checks that only the yesterday season survives.